The on-call service base class depends on types and methods with unclear short names (h_2, c_2, f_2, H0, J1). Nobody can tell from reading it how the service's component is created or how injection happens, and it does not line up with the standard Hilt API the rest of the app expects. I want the base class to use the ordinary Hilt service component manager, holder interface and cast helper. Behaviour must not change: one lazily created manager, and members injected exactly once.

Right now OnCallServiceBase implements c_2. J1() lazily builds a single h_2 using double-checked locking on componentLock, and the volatile field keeps the unlocked read sound. H0() hands back whatever J1().H0() returns. injectOnce() sets the injected flag, casts H0() to OnCallServiceInjector and passes in this, cast through f_2.a. The structure is fine. The names are the problem: they say nothing about what each piece is for, so I'm changing the types and method names and leaving the control flow as it is.

The shape already fits Hilt. The holder interface provides generatedComponent() and componentManager(), ServiceComponentManager takes the service in its constructor, and UnsafeCasts.unsafeCast does the generic self-cast. So I'm swapping in those types instead of wrapping the old ones in adapters. The locking, the createComponentManager() hook, the one-shot injected flag and the package-private constructor all stay as they are. Any subclass that overrides createComponentManager() will need its return type updated. Any caller of H0() or J1() elsewhere in the project probably has to be renamed too, and I still need to look for those. The OnCallServiceInjector javadoc mentions H0, so it gets updated. OnCallServiceMembersInjector also drops its b_2 interface, which is part of the same cleanup.

For tests: componentManager() should return the same instance on repeated and concurrent calls. generatedComponent() should delegate to that manager. Calling injectOnce() twice should call injectOnCallService only once. If the component does not implement OnCallServiceInjector, the cast should still throw the way the interface's doc says it does.